AudioCacheService has leftover dead code. One local variable holds a timestamp that is never read, and other locals exist only to be returned or tested on the next line. This clutter triggers unused-variable warnings and hides what the methods do. It is wanted gone without any change in behaviour.

In saveCacheIfChanged, the result of hasChangedSinceSave() goes into a local that is tested once. Inside the branch, cacheUpdateTime is assigned from System.currentTimeMillis() and never used; only startSaver(currentFilename, currentCache) matters. In isQueued, the combined null checks and the contains test on pendingDownloads go into success, which is returned at once. I fold each temporary into its use: the call goes straight into the if, and the expression is returned directly. The short-circuit order of the null checks stays exactly as it is, so a null fromUri or a null pendingDownloads still gives false without touching contains. Dropping the currentTimeMillis call removes nothing observable. Related cleanups of the same kind, such as unused analytics locals, are probably being made alongside in other classes.

Behaviour must not change, so tests should pin isQueued. It returns false when pendingDownloads is null, false when fromUri is null, and true only for a queued URI. saveCacheIfChanged should start the saver only when hasChangedSinceSave reports a change.